The IMMO edit-search filter screen depends on in-house wrappers for JSON handling and view-model lookup, and it closes itself through a fragment-manager call with an unclear name. This makes the screen hard to read and keeps it out of step with its sibling screens, which are moving to plain Gson and AndroidX. The screen should use the standard Gson, ViewModelProvider and FragmentManager APIs with unchanged behaviour. Its response handlers and its scroll touch handling should also be reachable from same-package unit tests, so the restore, radius and close logic can be checked directly.

Right now the fragment parses the saved search in convertResult with new JsonHelper().fromJson and a TypeToken for StSearch. It serialises objects for its Log.d calls through JsonHelper().toJson, and it obtains the shared ItemViewModel through new ViewModelLoader(dashboard_activity). When the screen closes, it removes itself in a transaction, commits, and then calls getSupportFragmentManager().D(). What D() means is unclear from its name. Because it runs straight after a commit, I read it as flushing pending transactions, and I will use executePendingTransactions() explicitly. The FragmentHelper import also comes from a util package. The sibling fragment that now takes it from helper.FragmentHelper suggests the project is settling on that location, but I still need to confirm that the class there has the same members.

I am replacing these with the direct library calls: new Gson() for fromJson and toJson, and new ViewModelProvider(dashboard_activity).get(ItemViewModel.class). The BAZAR edit-search fragment and the favourite-ad detail fragment are getting the same treatment, and the new favourite-searches fragment already uses ViewModelProvider with the activity as owner. Keeping the activity as the owner matters here. Every one of these screens has to see the same ItemViewModel instance, or the LiveData that handleSearchUpdate and the attribute handlers observe would belong to a separate, empty model. The TypeToken and the casts stay as they are. A null or malformed stSearch is handled by Gson on its own terms. JsonHelper probably wrapped Gson, but I should still check whether it swallowed parse errors, because Gson will throw on bad input.

executePendingTransactions needs care. It throws if it is called while the manager is already executing transactions. The close path runs from handleSearchUpdate, which is a LiveData callback, so it is probably outside any transaction. I will still check that nothing calls the close method from inside a fragment lifecycle callback during a transaction.

For testability I am dropping private on handleBuyAttributes, handleRentAttributes, handleSearchUpdate and handleRadiusChecked. I am also moving the imBackModifySearch touch lambda into a package-private method that the listener delegates to. That method keeps the same body: it tells the view pager to disallow intercepts, tries to let the insert fragment's scroll view intercept and ignores any exception, forwards the event to the view, and returns true. hs_immo_buy and the other horizontal scrollers have identical inline lambdas and could share the method. I am leaving them alone for now to keep this step small and limited to what a test needs to reach.

Making the methods package-private is preferable to exposing them publicly or using reflection in tests. It keeps them out of the fragment's public surface while letting a test in the same package call them with crafted responses, and the BAZAR fragment's handlers are being opened the same way.

Tests should pin down several behaviours. First, handleSearchUpdate acts only after isSearchModify has been raised, and it clears the flag, so a second emission does nothing. Second, handleBuyAttributes and handleRentAttributes remove existing children of the attribute holder before rebuilding, so the toggle-based restore in setAdValues is not applied twice. Third, handleRadiusChecked with toggl2ImmoBuy refuses the radius when the location text is null or empty, equals the "your search area" string, or is a country. Fourth, the touch handler returns true, disallows intercept on the view pager, and survives a missing insertFragment. Finally, convertResult followed by updateSearch should round-trip a saved search through Gson.